Several fragments use variable names that misdescribe what they hold, which makes the loading code hard to read. Examples are a vertical list manager called a "horizontal" manager, with the name misspelled; a GET request stored in "postRequest"; a destination file called "destFileDir"; and a contests list called "consts". The names should state what each variable holds. Behaviour must not change.

In HomeCinemaFragment, the RecyclerView first gets a LinearLayoutManager stored in horizontalLayoutManagaer2. It is built with only the activity, so it is vertical, not horizontal, and the name is also misspelled. A GridLayoutManager with two columns then replaces it. The feed call is a Request.Method.GET StringRequest, but it is held in postRequest, and the same name is used when setting no-cache, setting the DefaultRetryPolicy(20000, 20, 0f), and adding it to App's request queue. Someone reading this would reasonably look for a POST body. I'll rename them to llm, which HomeFragment already uses, and to stringRequest.

This is purely local renaming, so I won't touch the existing comments, the URL, the retry numbers, or the redundant linear-then-grid setup. Fixing that setup would change behaviour, and it is out of scope here. The same names are misused in HomeComediesFragment and HomeFragment, along with footerView for the main inflated view, destFileDir for a file in MediaFragment, and consts in HomePostFragment. I'll rename these consistently in the same pass. Every use in each method has to change together, or the build breaks. No test checks local names, so the check is that the project compiles and the feeds load exactly as before.